When one machine's records are marked as uploaded, records from other machines that share the same date get marked too, so they are never sent. Marking should affect only the matching machine's records, leaving the others waiting for upload.

Right now markAsUploaded sets upload to true on each record and calls updateByWhere with a clause built from the date alone. Every stored row with that date receives the update, whichever machine produced it. So if machines M-11 and M-12 both log "2026-12-02 10:00:00", uploading M-11's batch silently marks M-12's row as well. I'll narrow the clause by adding Machine_id and optime conditions when the record has them. I'll pass those values as bound arguments rather than splicing them into the string the way the date is. I only add a condition when its field is present, a non-blank machine id or a non-null optime, so older records without them still match by date.

The test saves two records with the same date and optime but different machines. It marks the result of queryRecords for "M-11" and then expects getNotUploadedRecords to return just one record, the one from "M-12". While I'm here, the whole-day start bound in queryRecords should begin at 00:00:00, not 00:00:01, so rows at midnight are included. markAsUploaded should also return true once the updates succeed.